On the Stalker home screen, the plot for the last-watched movie is fetched by TMDB id. A stored movie with no id and no time should not start a lookup or wipe the description that is already shown. A reply that arrives after the home screen is destroyed should not update that destroyed screen.

Today the home screen probably starts a TMDB request for whatever last-watched movie is stored. It then writes the plot into txt_description as soon as the reply comes back. That causes two problems. A movie with an empty id and empty time may still send a request, or may clear the field, when the existing "Stored plot" should stay. And the callback does not seem to check whether the activity is still alive, so a late reply can reach a screen that is already torn down. My plan is to skip the lookup when there is nothing to look up, and to have the reply handler drop its result once the activity is destroyed. I could cancel the call in onDestroy instead, but a replay of a reply already in flight could still land, so a check inside the handler is the sturdier guard.

The test pins both cases. After the empty movie, the description still reads "Stored plot". I then store movie 5001 and build a second home that is created and destroyed at once. Because create() idles nothing, its reply cannot land before destroy(). After repeated sleep-and-idle cycles, the server should have seen exactly 3 requests. That means the empty movie sent none. The destroyed home's description must still be empty.